ActionHandler2 and its sibling opcode-dispatch callbacks implement Callback2, where each class names its method differently. Kotlin code that expects a plain one-argument function cannot accept them directly. They should be usable as standard Kotlin one-argument lambdas, and their per-opcode behaviour should stay as it is.

ActionHandler2 keeps an int opcode and dispatches in a switch inside handle(Object). Each case casts arg to the type it expects, so a wrong type throws ClassCastException. The problem is the interface. Callback2 is a local abstraction, and its implementers name the single method differently: handle, apply, call, convert, load. Kotlin callers that want a function of one argument can't take these objects without an adapter. I'll implement kotlin.jvm.functions.Function1 directly and rename the method to invoke, keeping the raw Object signature so the cast-per-case behaviour stays the same.

I could keep Callback2 and write wrapper lambdas, but that adds an allocation per use and spreads adapters around the project. The same conversion has to happen in the sibling classes. Every call site that uses the old method names, or that is typed as Callback2, still needs a check, because the old method name no longer exists. A test should confirm that invoke gives the same result per opcode as the old method did, and that a null arg or an arg of the wrong type still throws as before.